Several Compose-hosted classes hold read-only state through a local `StateValue` type rather than Compose's own `State`. This affects animated values, collected flows, derived values and remembered state. That keeps them out of step with what the Compose runtime hands back. `FragmentCleanupLambda` should use the runtime's `State` type for its animated-keys argument, like the other call sites.

In `FragmentCleanupLambda`, the kind 1 constructor takes `animatedKeys` as a `StateValue` and stores it in `sixth`. Later, `invoke` casts `sixth` back to `StateValue` before deciding which keys get enter/exit transitions and a z-index. The same local type appears across the codebase wherever Compose returns read-only state, for example from `animateColorAsState`, from flow collection and from `derived` values. I want every such site to depend on `androidx.compose.runtime.State` instead. That way values pass between these classes and the runtime without a parallel type.

In this file, I import `State`, change the constructor parameter type and change the cast in `invoke`. The logic that reads the keys stays as it is. Whoever builds the kind 1 variant has to pass something that is a `State`, so I need to check those call sites. I also need to check that whatever ends up in `sixth` really is a `State`, or the cast in `invoke` fails when it runs. Writable holders such as `MutableStateValue` probably still need to be assignable to `State`, and I should confirm that before relying on it. A test should build the kind 1 variant with a runtime `State` of keys. It should then check that only those keys get transitions and a z-index entry.